When an enterprise-loan template is set up through the product steps and finished from the quick-create flow, the result goes back to the personal page of the creator screen instead of the enterprise page. The enterprise page should get its own set-up template, so it is marked there and can be sent for review.

Right now the presenter always posts the finished QuickCreateEntity as a BaseEvent with code 0 when the key is "key_stall_fastc", and then finishes back to ZoomCreator2Activity. Code 0 means the personal page. So a template that started from the enterprise page, through formatEnterpriseData, is delivered to the wrong listener. The enterprise fragment never learns it is set up.

I'll keep a field in the presenter for which page is waiting: 0 for personal, 1 for enterprise. formatEnterpriseData sets it to 1, and the post uses it. The default field value is 0, so the personal path keeps its current code without any change. I chose this over passing the page through the logicKey or the cache entity because the presenter already knows which formatter ran. That makes the fix local to this class. I still need to check that the enterprise fragment subscribes to BaseEvent code 1 and that the personal fragment ignores it. A test should launch the creator on its second page, set up a template, and assert that the mark and the send happen on the enterprise page.